In the search results list, a match-buy row that is recycled for an entry with no item count or read count still shows the counts from the entry it held before. The stale numbers belong to a different recommendation, so they mislead users. A row with no counts should show empty count text.

In MatchBuyItem's bind code, interrelated_tv gets data.hitSkuNumStr and read_num_tv gets data.pageViewStr, but only when TextUtils.isEmpty says the string has content. When it is empty, that view is not touched. Because the RecyclerView reuses view holders, a row first bound to an entity with "3件商品" and "120阅读" keeps that text when it is rebound to an entity whose fields are null or empty. The fix is to give each condition an else branch that sets the text to an empty string. That way every bind fully defines both views. I keep the existing branches as they are, so the change stays small and only fills the missing case.

I could hide the views instead. But the surrounding layout may depend on them keeping their space, and hiding would also mean setting them visible again on every other bind. The same kind of bug shows up in SearchRelativeAdapter, where a hidden row is not made visible again, and that gets its own fix.

For the test, I create a view holder, bind an entity that has both counts, then rebind the same holder with a fresh RecommendEntity. Both TextViews should then read "".